When a backup cannot be written, for example because the file can't be created, the app says nothing. The IOException is silently swallowed, so the user believes the notes were backed up when nothing was saved. The user should see a clear message that the backup was not written. A test should cover that case alongside the existing refusals for unsaved drafts or no notes.

Today the backup path in Backup builds the file name "SNB_" plus the saved time plus ".txt" and opens a FileWriter on it. If the constructor or the append throws an IOException, the catch block is "Do nothing" and the code goes on to re-list backup files as if it had succeeded. There is also a leak: if append or flush throws, close is never reached. I'll switch to try-with-resources so the writer always closes. In the catch I'll show a long, centred toast using a new backup_not_written string, styled like the other toasts here. That string resource has to be added too. Rather than making the failure toast part of the listing logic, I keep it local to the write, since that is the only place that knows the write failed.

For the test, I extend the existing refusal test and rename it. The problem is how to force a write failure under Robolectric. The simplest reliable way is to put a directory where the backup file would go, so that the FileWriter constructor fails. The name depends on the current second, so I create folders for the next ten seconds using the same "SNB_yyyy_MM_dd_HH:mm:ss" pattern with an English locale. This probably matches the format Backup uses for savedTime, but I need to check that. After backing up note A, the latest toast must be backup_not_written.